The photo grid adapter behind the ID-card and photo pickers breaks in two ways. If it is given no list of paths, it crashes instead of showing just the add cell. When a photo is picked and appended, the grid does not report it as a new cell, so the add cell shifts one place on without any animation. The count is also wrong: it refreshes more positions than exist. The grid should show the single add cell when there are no paths, and it should treat each appended photo as an inserted cell.

Right now getItemCount evaluates datas.size() == 0 before it checks datas == null, so a null list throws before the null check can run. getItemViewType and onBindViewHolder call datas.size() without any check at all. I want a null list to behave exactly like an empty one: one cell, type 0, the add cell, and no image load. So I move the null test first in getItemCount. In getItemViewType a null list returns 0. In onBindViewHolder the image is loaded only when datas is non-null and the position is not the add position. Items of type 1 can only exist when datas is non-null, so the datas.get call stays guarded.

addItem currently calls notifyItemRangeChanged(size - 1, size). The second argument there is an item count, not an end position, so once there are three or more paths its range runs past the adapter's last position. It also reports a change where there is really an insertion. notifyItemInserted(size - 1) is the accurate event: the new photo takes the old add-cell slot and the add cell moves one place on. RecyclerView moves the add cell itself without rebinding it. addItem still needs a non-null datas, so appending to a null list would still fail; I should probably check how callers construct the adapter. A test should cover three things: a null list gives a count of 1 with type 0, binding that cell loads no image, and after addItem the count grows by one with the last position still the add cell.